In the conversation list, rows whose chat object is not yet loaded fetch group or user details in the background. If I scroll quickly, a reply for one conversation can arrive after its row view has been recycled for another conversation. That reply then paints the wrong avatar, nickname and sex onto the other row. Late replies should only update a row that still shows the conversation they were requested for.

In the adapter's bind method, I take the AvatarWidget, NicknameWidget and SexWidget from the holder before any request starts. If the item already has a chat object, I draw it directly. If not, I call mPresenter.getGroup for Team sessions, or the user lookup otherwise. The onNext callback caches the model on the item with setChatObject and then writes into the widgets it captured. Those widgets belong to a recycled holder, so a slow reply writes into whatever row the holder is bound to by then.

My fix is to record on the holder's itemView which item it is bound to, under the R.id.view_avatar key, at the start of every bind. Each onNext keeps the setChatObject call unconditionally, because caching is still correct for the item and later binds of that row will skip the fetch. After caching, it returns early unless the tag is still the same item, compared by identity. I chose this over cancelling the subscriber when the holder rebinds, because that would mean tracking subscriptions per holder and would throw away the result I want cached. I also update the comment about the request-time widgets. The tag has to be set before the already-loaded branch too, so a holder rebound to a loaded item also invalidates older pending replies.

A test should bind a holder to item A with the fetch pending, rebind it to item B, and then deliver A's reply. The holder's widgets must not show A, and A must still have its chat object cached. Both the group path and the user path need covering.